The request and response models mark their JSON keys with a `FieldAlias` annotation from an `annotations` package, and it is unclear whether Gson honours it. If it does not, requests such as the secret-key request go out under Kotlin property names like `driverUrl` and `driverId` instead of `notes` and `customerId`. I want every model to use the keys the backend expects, in both directions.

`GetSecretKeyRequest` has a private primary constructor and private properties. Several property names differ from their wire keys: `driverUrl` is sent as "notes", `driverId` as "customerId", `countryCode` as "CountryCode", `driverName` as "display_name", `driverPhoneNumber` as "customerPhoneNumber", and `isSandBox` as "isSandbox". Each key is declared with `@field:FieldAlias(...)`. Gson is already used in this module, and on the field it reads `SerializedName`. If it does not read `FieldAlias`, every renamed key comes out wrong. So I am switching to Gson's own annotation and keeping the `@field:` target, because Gson reflects on backing fields. The other route would be a custom naming strategy that reads `FieldAlias`, but that adds a layer on top of a standard mechanism. The same swap applies to the entity and request classes that use it. `UpdateTripData` also has an unclear `com.google.gson.h` type for `events`, which becomes `JsonElement`. Any remaining uses of `FieldAlias`, and any shrinker keep rules for these models, still need a look.

A test should serialize a `GetSecretKeyRequest` with Gson. It should assert the exact keys, including the case-sensitive "CountryCode" and "isSandbox", and check that `isProfilePage` stays a JSON boolean. A second test should deserialize `PastTripData` and confirm that "createdAt" fills `timestamp` and "bonusFee" fills `bonus`.